The submit-show screen works out the user's openid from two older stored values, "openid_web" and "openid". Other parts of the app now identify the logged-in user by the "appopenid" setting. Show submissions should use that same identity, so posts are tied to the right account.

Right now SubmitShowActivity reads "openid" and "openid_web" from SharedPreferenceUtils. It uses "openid_web" when that is non-empty and falls back to "openid" otherwise. The rest of the app has moved to "appopenid": the guide screen checks it to decide whether the user is logged in, and MyCollectionsActivity is switching to it. That leaves this screen able to send an id that differs from the one the rest of the app treats as the logged-in account, or an empty one.

The fix is to set openid directly from "appopenid". I'm not keeping the old two-key precedence as a fallback, because mixing identity sources is the source of the mismatch. Since getStringValue returns "" for a missing key, openid is never null, but it can be empty when the user isn't logged in. A test should confirm the stored "appopenid" value is what gets sent, and that stale "openid_web" or "openid" values are ignored.